In the share device list, a row with no matching parameter entry keeps whatever icons and expiry text it showed before. Recycled views then display another device's permissions and expiry. Such rows should show no permission icons and empty expiry text.

In convert, the adapter looks up paramInfo for the share name and calls setParamInfoView only when it is non-null. When it is null, it logs and skips the update, and the comment says icons and expiry text are simply not updated. A BaseQuickAdapter reuses view holders, so a holder that last showed a device with video preview, playback, PTZ, alarm push or talk enabled keeps those views visible. It also keeps vContent's expiry text, which now sits on an unrelated row. The stale state comes from recycling, not from the data.

I'm adding an else branch that resets the holder. It sets vVideoPreview, vPlayback, vPtzCtrl, vPremAlarmPush and vTalk to GONE and clears vContent. I'm not changing setParamInfoView to take a null, because it is keyed on shareName and probably does its own lookup. An explicit reset keeps the null path obvious. I'm using GONE rather than INVISIBLE so an empty row collapses. I should still check whether setParamInfoView sets visibility on every path, since a path that only shows views would leak state the same way. I'm also updating the comment to match the new behaviour. The prefix handling that follows stays the same. A test should bind a fully-permitted item, then rebind the same holder with a name that has no paramInfo, and assert that all five views are GONE and the text is empty.